When several downloads run at the same time, their notifications interfere with each other. Every notifier posts under whichever notification number was handed out most recently. The result is that progress, completion, interruption and error updates from an earlier download end up overwriting the notification of the newest one, and the earlier download's own notification stops being updated. Each download should keep its own notification and update only that one. The class comment already promises this: repeated notify calls from the same instance replace that instance's notification.

Right now DownloadNotifier keeps a static counter, notificationId, and the constructor increments it. Every method that posts then reads that same static field. These are the info-posting method, setProgress, showComplete, showInterrupted and showError, and each passes the field to notificationManager.notify. Because the field is shared across instances, a notifier created first is fine only until a second notifier is constructed. After that, every update from the first one is posted under the second one's number. The two downloads' notifications clobber each other and the original notification goes stale. That contradicts the class comment.

The fix is to capture the counter's value in a final per-instance field in the constructor, right after the increment, and use that field in every notify call. I'm keeping the static counter because it is still the source of fresh numbers. Making it non-static would give every instance the same value. I also keep it protected, since subclasses or other code may probably rely on it, and that still needs a look. showInterrupted posts through a separate builder, interruptNotificationBuilder, but it should still replace the same instance's notification, so it gets the per-instance number too.

One remaining edge is that the increment-then-read in the constructor isn't atomic. If notifiers are constructed on multiple threads, two could still get the same number. I'm not addressing that here. A test should construct two notifiers, call setProgress or showComplete on the first, and check that notify receives the first instance's id and not the second's.